On the liked report-template list, coming back to the tab or tapping the reload button gives the wrong data. Reload requests the same page twice, and returning to the tab fetches page 1 while paging keeps the old page number. Each refresh should request the list once, and paging should always continue from the page on screen.

In setUserVisibleHint, when the fragment becomes visible, I reset tag to 0 and call presenter.getrpTemplageList(uid, 10, 1), but pageno keeps whatever value earlier paging left in it. Any later load that builds on pageno, probably load-more, then asks for the wrong page and skips or duplicates items after the list has been reset to page 1. I reset pageno to 1 next to tag so the counter matches the first page just fetched. In the click handler, the R.id.restatr and R.id.crestatr case calls getrpTemplageList(uid, pagesize, pageno) twice in a row. That is a plain duplicate that sends two identical requests and likely fills the list twice, so I keep a single call.

I still need to check how the presenter callback uses tag and pageno to append or replace data, so that pageno = 1 lines up with it. A test should confirm that after paging, hiding the tab and showing it again, the next page requested is 2. It should also confirm that one reload tap sends exactly one request.